The view binding classes look up their child views through R.ResourceIds.*. The project's resource ids are reached through the usual R.id.* form, so those lookups need to point there instead. Every binding, including the order-service-complete screen's five views, should resolve its views by the standard resource ids. That keeps the bindings consistent and in step with the project's resources.

In OrderServiceCompleteBinding, the bind logic sets `id` for each of five views: finish button, image, progress bar, subheading and title. It fetches each through b_2.a, casts it, and breaks out of the `missingId` block on null, so the error can name the view. Every one of those ids is read from R.ResourceIds. The other binding classes do the same thing, both the ones using b_2.a and the ones using ViewBindings.findChildViewById. The project otherwise reaches ids as R.id, which is where the lookups should come from.

The fix is to point each lookup at R.id under the same field name and leave the control flow alone. Lookup order, casts and the break-on-null that keeps the first missing id stay untouched, so the error message still names the right view. The same swap is needed in every binding class that still uses R.ResourceIds, and I should search for any remaining uses. A build that compiles every binding, plus a bind test that leaves out one view and checks that the reported name matches it, would pin this down.